The Retrofit API interfaces declare their return types with an unclear type, o_2 from the package i.a.b0.b. That makes the endpoints hard to read and hard to use with standard RxJava operators and documentation. Every endpoint in MiscApi and the sibling API interfaces should return the standard RxJava 3 Observable. Paths, bodies and response wrappers must stay as they are.

MiscApi currently declares getAppConfig, reportDynamic and praise as returning o_2 wrapped around BaseEntry, imported from i.a.b0.b. The name tells a reader nothing. I want every interface to speak io.reactivex.rxjava3.core.Observable, so the same swap goes into DynamicApi, UserBlackApi, PushApi, PrivacyApi, BroadcastApi and the rest. I could add a typedef-style wrapper or leave o_2 and document it. Using Observable directly is clearer, and Retrofit's RxJava 3 call adapter already produces that type. The annotations, paths, bodies and generic arguments stay untouched. That includes raw BaseEntry on reportDynamic, and reportDynamic still posts to v1/user/report while reportUser posts to v1/report.

The praise javadoc still mentions o_2 in its @return line. I'll probably fix that too. The Retrofit instance needs a look to confirm it registers the RxJava 3 adapter factory. Callers that subscribe to these results, and anything typed against o_2, also need checking so they compile. A test should build the Retrofit service, call getAppConfig, and assert the result is an Observable that emits the parsed BaseEntry.